When an UploadEngine is built without an explicit base URL, a null base URL is pushed to the uploader. That wipes out any address the uploader already held and leaves uploads with nowhere to go. Without a configured base URL, the engine should fall back to the gateway address that the maso networking layer's setting names.

Today `build()` calls `uploader.setBaseUrl(baseUrl)` unconditionally, even when `baseUrl` is null. So a builder without a URL hands the default `RetrofitUploader`, or a caller-supplied uploader, a null base. I want to keep the "always push, replacing what the uploader held" behaviour, because callers may rely on the engine being authoritative. What changes is the null case: it should resolve to `NGRetrofit.gatewayBaseUrl()` instead of null. I choose a fallback at the push site over skipping the call when null. Skipping would let a stale or absent uploader URL survive, which contradicts the documented replace semantics.

Finding the gateway may need the application to be set up, so I move the `context` default from `PingContext.get().getApplication()` to the top of `build()`, ahead of the client-params and uploader setup. This is partly an assumption about what the maso lookup needs, and it still needs a check. I also need the `NGRetrofit` import. I should also confirm that `gatewayBaseUrl()` exists on the maso side and never returns null itself. A test should check two things. First, a build with no base URL sets the gateway URL on the uploader. Second, an explicit base URL still overrides a URL the uploader already held.